When a lottery message arrives, the main screen should open the lottery dialog and show that lottery's own announcement text. Today the dialog does not reliably appear for these messages, and when it does it shows only a fixed generic notice, so users never see the actual announcement.

MainActivity has an EventBus subscriber on the main thread that takes a bare LotteryInfo and passes it to LotteryDialog.start. The incoming lottery message is probably delivered as an ActivityEvent that carries the LotteryInfo, so a subscriber keyed on the bean class probably never fires. I could instead have the message handler post the bare LotteryInfo. But subscribing on a plain data bean is fragile: any post of that type anywhere would pop a dialog. So I subscribe to ActivityEvent and pull the info out with getLotteryInfo, which means swapping the LotteryInfo import for ActivityEvent.

The event may arrive without a LotteryInfo. LotteryDialog.start returns early on a guard before building the dialog, which is probably a null check, but I still need to confirm what it tests. The dialog also has to change. LotteryInfo needs a content field, and the dialog should show info.getContent() instead of the fixed lottery_activity_notice string. A test should send a custom lottery attachment peer-to-peer from account 10000 to the logged-in user while MainActivity is running. It should then assert that the latest alert dialog's message equals the content that was sent.